When a top-up opens a payment provider's page for a result (a card's 3-D Secure page, or the Pix or Fawry page), the end of that page never gets back to the top-up. A 3-D Secure page that returns paid does not move the top-up on, and one closed with back does not return the driver to a usable confirmation. Closing the Pix page also leaves the top-up hanging. The top-up should act on how the page ended.

Today, when startKept builds a kept screen from a request, it only wires up screens that are app.work2.Screen. A provider's page has an app.topup.PaymentScreen as its screen instead. FlowCall, the 3-D Secure call, is being made to extend PaymentScreen. Nothing records which screen is waiting on that page, and BaseActivity does not override onActivityResult. So the page's outcome is dropped. My plan is to record the page on the requesting screen, request[0], as its pendingChild when the built screen is a PaymentScreen. Then in onActivityResult I take the current screen, take its pendingChild as a PaymentScreen, and fill in the page's result if the page left it empty. RESULT_OK means true. For a FlowCall closed without a result I use the CANCEL_3DS event from EventSupplier(2). Finally I hand the page to deliverResult with the request code. I keep this in the base activity, not in each provider activity, so every page gets the same path back.

The cancel value has to be read as a failure. For that, ThreeDsResultMapper needs to treat an app.dialogs.ThreeDsResult as not completed. ResultChain kind 1 also has to flat-map, so the mapper's result value is followed and not wrapped. For a non-FlowCall page that is not OK, the result stays null, which the mapper already rejects. I also need to check that the Pix page's closing still reaches the top-up and ends it. The tests should cover several cases. A 3-D Secure page finishing with RESULT_OK should close the confirmation. Pressing back on it should leave the confirmation in front and open, and Confirm should open a fresh Card3DSecureActivity. Closing the Pix page should close its confirmation. DriverRun.finished has to deliver the result to the activity beneath, so these tests can run.